The home screen adapter passes bare integers as data-binding variable ids and as a span flag. The generated binding ids are assigned by the build and can shift whenever a layout gains or loses a variable. When that happens, setVariable hands the item to the wrong slot or to none, and FAQ, game card or hero rows render empty with no error. I want these calls tied to the named, generated ids and the framework's named span flag, so binding keeps working as layouts change. Runtime behaviour should stay exactly as it is today.

Today the adapter binds rows by calling setVariable with literal numbers: 6 for the FAQ item, 3 for the game card and 5 for the hero game. The link-rewriting loop attaches each LinkClickSpan with flag 17. All of these values match today's build, but they only match by accident. The data-binding compiler probably numbers BR entries by sorting every variable name in the module, so adding something like an "isLoading" variable to any layout can renumber the rest. setVariable returns false on an unknown id rather than throwing, so a shift fails quietly.

The fix is to import the generated BR class and use BR.item, BR.game and BR.heroGame, which the compiler keeps in sync. I need to confirm that the layouts behind FaqItemBindingBase, the card binding and HeroGameBinding really declare variables with those exact names. If a BR field is missing, the build fails, which is fine. But a field that exists because another layout declares it would still compile against the wrong layout. For the span, 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so switching to the constant leaves span behaviour unchanged. A second option is calling the typed setters on each binding class. That would tie the adapter to specific generated classes, though, and the card path only holds a plain ViewDataBinding, so BR ids fit better.

I am leaving the 7 and 8 passed to ItemClickListener alone. They look like click-type selectors, not binding ids, and they have no framework constant. The same cleanup belongs in SectionAdapter, where setVariable uses 6 and 8 for reviews, media and platforms. It also belongs in WishClickHandler's setResult(-1) and in HomeScrollListener's checks against 0 and -1, which mean SCROLL_STATE_IDLE and NO_POSITION.

A test should bind one row of each view type and assert that setVariable returns true and the bound views show the item's data. It should also check that after the links are rewritten, each LinkClickSpan reports getSpanFlags equal to SPAN_INCLUSIVE_EXCLUSIVE and covers the same start and end as the URLSpan it replaced.